Closing the threaded file handler can lose log records. Anything still waiting in its queue when close is called never reaches the file. A caller who logs and then closes should find every published record in the file, so shutdown does not silently drop the last messages.

Today close interrupts the writer thread and then calls super.close() right away. Whatever the writer is still holding, and everything left in logQ, is abandoned once the underlying file closes. I plan to have close wait on the monitor until theThread is null. The writer's finally block already clears theThread under synchronized(this), and I'm adding a notifyAll there. Once the writer is gone, close drains logQ itself through super.publish, catching Throwable per record and sending it to FailSafeLog.failSafe. Draining on the closing thread avoids depending on the writer finishing the queue after the interrupt. Waiting first keeps the writer and close from publishing at the same time. If the wait is interrupted, I restore the interrupt flag and stop waiting, which is best effort.

The test publishes 500 records and closes immediately. It then counts lines containing "record" and expects 500, so no record is dropped or written twice.